Scanning a code from the wallet fails today because the code tries to open a capture screen class that the wallet does not provide. Offline pay also needs the server-issued QR seed and ids (totp_key, deviceid, sessionid_wallet) kept locally so that a time-based code can be shown.

Right now toCamera in ActUtil loads "com.ih.mallstore.act.Mallstore_CaptureActivity" through the activity's class loader. Inside the wallet that class is probably missing, so a ClassNotFoundException is thrown. The code catches it and only prints the stack trace, so the scan silently does nothing. The wallet has its own WalletCaptureActivity, so I point toCamera at "com.ih.paywallet.act.WalletCaptureActivity" and keep the reflective load and request code 3 as they are. Offline pay builds its QR from totp_key, deviceid and sessionid_wallet, which the server returns when the wallet or offline pay is opened. I add saveOfflineIds(context, result). It pulls the data object with JsonUtil.getJSONData and stores each of the three keys with SharedPreferencesUtil.setString.

If a key is missing from a response, whatever JsonUtil.getString returns for it is written over the stored value. I still need to check what that returns, probably an empty string. The callers that handle the wallet and offline-pay responses still need to call this. A Robolectric test should set a lock pattern, draw it, decode the QR image, and compare it against a 6-digit, 30-second TOTP derived from the server's values.